The null checks in LoggingErrorHandler, and in similar classes across the codebase, go through unclear helpers such as q40.t and q40.s. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-check calls, which say what they check and keep behaving the same.

Today LoggingErrorHandler checks the captured callback with q40.t(runOnError, "$runOnError"). Before it passes the throwable to runOnError.m, it calls q40.s(throwable, "it"). The names are unclear, but the messages and where the calls sit show that the first acts as a parameter null check and the second as a check on an expression value. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keeping the same message strings. The logging, the includeStackTrace condition and the call to the callback stay exactly as they are.

I am choosing Intrinsics over Objects.requireNonNull, even though the code already uses it elsewhere. Intrinsics keeps the parameter-versus-expression split and the existing messages, so exception types probably stay consistent with Kotlin callers. The same swap has to happen in every other file that uses q40. In those files q40.j becomes Intrinsics.areEqual and rg3.a becomes Unit.INSTANCE, and any stale q40 imports go. A test should check that a null callback or a null throwable still fails with the named argument, and that runOnError gets called whatever the verbose setting is.